The subject app list screen talks to the HTTP client, the loader and the adapter through calls whose names are unclear (`client.a`, `loader.k()`) or differ from fragment to fragment. The adapter's cursor setters and the logging call are named differently in different list screens. The cursor-loaded callback also has a name that does not match the standard loader callback. Each list fragment should use the same names for the same operations, and those names should read clearly. This matters because the shared list behaviour is being consolidated, and paging and cursor handling must keep working unchanged.

Right now `loadPage` sends the page request through `client.a(getUrl(), buildParams(page), handler)`. The fragment overrides `onCursorLoaded`, reads the loader id with `loader.k()`, logs it with `LogUtil.debug`, and routes the cursor by id. Id 0 goes to `adapter.setFirstCursor` and id 2 to `adapter.setSecondCursor`, and any other id is ignored. `onLoaderReset` does the same routing with null. The scroll listener logs through `LogUtil.debug` before it decides whether to request the next page. None of this logic is wrong, but the names are. `HottestAppListFragment` does the same things under other names: `updateFirstCursor`, `a(...)` as the load callback, and `LogUtil.log`. So a shared base cannot drive them uniformly.

I am settling on the conventional names everywhere. That means `client.post`, `onLoadFinished` and `loader.getId()`, with `swapPrimaryCursor` and `swapSecondaryCursor` on the adapter and `LogUtil.log` for logging. The hottest list already calls `LogUtil.log`, so I am aligning on that rather than `debug`. Naming the callback `onLoadFinished` matches the support library's `LoaderCallbacks`. The `super` call must change with it so that `BaseCursorFragment`'s own handling still runs. I still need to check that the base class really declares `onLoadFinished`. If it does not, the `@Override` will not compile.

The routing is otherwise untouched. Ids 0 and 2 must still match the ids passed to `initLoader`. On reset the adapter must still get null, so it drops its cursors. The paging rule that uses `count - 1` stays as it is. Every other caller of the old adapter and logging names has to be renamed in the same change. A test should check that a finished load with id 0 or 2 reaches the matching adapter slot, and that a reset clears both. It should also check that an unrelated id changes nothing, and that `loadPage` posts `buildParams(page)` to `getUrl()`.